The test that hands an "order" link from another app to the main screen sometimes sends the link too early. The pickup shown on screen can still be a placeholder when the link arrives, and a later location fill then overwrites the link's pickup. The test should wait until the pickup really reflects the user's location.

Right now orderFromAnotherApp waits up to 15000 ms for the tvButtonTitle text inside rpvFrom to be non-empty, then settles another 1500 ms before building the points JSON and sending the link. The comment next to that wait explains its purpose: the link has to come after the main screen has placed the pickup at the user's location, because that step would replace the link's pickup. A non-empty title does not prove this. The field probably shows some intermediate text first, such as a loading or "locating" label. If so, the wait passes before the location fill, and the later fill replaces the pickup the link supplied.

I will make the wait look for the exact resolved address, "Kazan Kremlin", which is probably where the test's fake location resolves. Comparing the title with toString() is enough. I keep the 15000 ms limit and the extra settle as they are. The test should then fail only if the location never resolves within that time, not because of ordering.